The storage-permission code in ShareDouYinActivity compares Build.VERSION.SDK_INT against the bare number 30 in several places. Each of these checks gates the call to Environment.isExternalStorageManager() and the all-files-access request. A reader has to know that 30 means Android 11. The same raw numbers appear in version checks across other activities too. The wanted outcome is that every such check names the Android release it means, with no change in behaviour. This makes the intent clear, keeps the codebase consistent, and lets lint and readers connect each branch to its platform API.

In this activity, the permission flow reaches `Build.VERSION.SDK_INT >= 30` in four places. One is where storage permission is already granted. Two are in onRequestPermissionsResult, for request code 16 and for the other granted case. The last is in the later permission check. In each place the branch asks whether the app holds all-files access through Environment.isExternalStorageManager(), and calls requestPermission() if it does not. That method only exists from API 30, so the number is correct. It just doesn't say so.

I'll replace each literal with Build.VERSION_CODES.R. It has the same value, so every comparison and its >= bound stays identical. I'm not going to pull the check into a shared helper, even though the repetition suggests one. The calls sit inside different permission callbacks, each with its own else-branches. A helper would move behaviour around in a change that is meant to be purely cosmetic. Using the named constant also helps lint's NewApi analysis: it can recognise the guard around isExternalStorageManager() more readily.

The other activities get the same treatment with their own constants. The TIRAMISU checks guard the media-permission split. UPSIDE_DOWN_CAKE and O gate registerReceiver with the export flag. N_MR1 covers the popup-positioning branches, and VANILLA_ICE_CREAM and R apply in the base activities. Any remaining raw SDK numbers in files I haven't touched still need a look. There is no new logic to test. A build plus a quick manual pass of the storage-permission prompts on an Android 11+ device and an older one should confirm the branches behave as before.